The two-argument translation lookup on the app cache has a name that does not say its second argument is the text used when no translation is cached. Readers of dialog code keep needing comments to explain this. The lookup should have a name that states the fallback behaviour, and every screen, including the cart promo dialog, should use it. Labels must look the same as before.

In the cart promo dialog, the title, the remove button, the empty-state title and description, and the header text all call AppCache.getInstance().getTranslation(key, fallback). The title result is then upper-cased. One other dialog, the order dialog, carries a comment explaining that the second argument is the text used when nothing is cached. That suggests the name alone does not make this clear. I am renaming the lookup to getTranslationOrDefault so each call site says this itself. I am not adding another helper or wrapping the calls, because the signature and behaviour stay exactly as they are.

The keys, fallback strings and the toUpperCase on the title stay as they are. The skip and avail buttons go through ModifierHelper.setButtonText, and I am leaving that untouched. Whether it uses the old lookup internally still needs a look. Every caller of the old name across the project has to move in the same step, or the build breaks. A test should check that a missing key returns the given fallback, that a cached key returns the cached value, and that the promo title is still upper-cased in both cases.